The storage SDK's document provider has two problems. First, every local file it hands out is opened read-write, whatever access mode the client asked for. A read-only request should get a read-only descriptor. Second, when a document is queried, the size and last-modified columns often show wrong values for files that come from a storage source. Clients such as the system file picker then display incorrect metadata. Both the access mode and the metadata should reflect what was requested and what the source reports.

In the local-file branch of the open path, the code builds a ParcelFileDescriptor from `File(storageUri.path)` and always passes `MODE_READ_WRITE`. It ignores the `mode` string that the framework passes in. A caller asking for "r" gets a writable descriptor anyway. A caller asking for "w" or "wt" gets no truncation, and that is probably the bug behind stale trailing bytes. The fix is to translate the requested mode with `ParcelFileDescriptor.parseMode(mode)`. That is the framework's own conversion, so I don't need a hand-written mapping. parseMode throws IllegalArgumentException on an unknown mode string. The surrounding catch handles only IOException, so whether that should map to FileNotFoundException still needs a look.

In the document-row code, the MIME type already comes from `getFileInfo(storageSDKFileSource).blockingGet()`, but size and last-modified come from `fileToBeAdded`, the object resolved from the document id. Those fields probably aren't populated for source-backed files. I'll call blockingGet once, keep the result in `fileInfo`, and reuse it for the type. Size and modification time will come from its SIZE_FILE and TIME_MODIFICATION options. This also keeps it to a single blocking call. I need to check what `getOption` returns when an option is absent, because MatrixCursor will store whatever it is given. A missing value should probably become null, not a default string.

A test should open a local document with "r" and assert that writing fails, and open one with "wt" and assert that the file gets truncated. A second test should query a source-backed document and check that the size and last-modified columns match the source's file info.